When a blocked user tries to post a reply, the writing screen shows only the generic submit error. It doesn't say the user is blocked, who blocked them, why, or when the block ends. The service already sends that information with its refusal. The screen should instead show a dialog that names the moderator, gives the reason and shows the date the block ends. The writing screen should stay open so the user keeps their text. Without this, blocked users just retry and give up confused. An automated test should cover this case.

Today ReplyPresenter handles a failed submit in a few branches. It handles the success cases first. If response.isUnauthorized() is true, it logs the user out and asks them to log in again. Any other failure goes to view.showSubmitError(). A blocked user therefore lands in the generic error branch. DiscussionPostResponse carries forumId, creatorId and threadId, but nothing about a block. The refusal details are probably being dropped when the JSON is parsed into it.

My plan is to add nullable blockedBy and reason fields and a long expirationTime in epoch milliseconds to DiscussionPostResponse. In the presenter I'll add a branch for a non-null blockedBy, placed after the unauthorized check and before the generic error. Its View interface gets a new method, showUserBlocked(blockedBy, reason, expirationTime). ReplyFragment implements it by showing a BlockUserDialogFragment under its TAG through the fragment manager. It does not finish the activity. I'm keying the branch on blockedBy rather than an HTTP status, because the presence of that field is the clearest signal. It also leaves the unauthorized path alone.

There are edge cases. The reason arrives as HTML, so the dialog should render it as text, not show raw markup. The expiration date is formatted in the device's local time zone, which can shift the day near midnight. The test data should therefore set the block to end at 12:00 UTC, so the day comes out the same everywhere. I still need to check whether the dialog fragment already exists and how it formats the date. The test expects a day/month/year form.

The test in ReplyTest logs out, logs in as user 1005 "Eve" and opens thread 3003. It waits until two posts are listed, then writes a spammy reply and submits it. It waits for the fragment with BlockUserDialogFragment.TAG to appear and reads the dialog's android.R.id.message text. The message must contain "Ally", "Spam links in replies" and "15/06/2100", and write.isFinishing() must stay false. The fake server probably needs to know that this user is blocked in that thread's context, which I still need to set up. I'll also update the class comment to mention this behaviour.